The hybrid web activity calls several methods by short, unclear names, such as single letters on the window insets object and on the action bar. These do not match the public API of the AndroidX libraries the project builds against, so the activity does not compile and is hard to read. Related helpers for location permissions and action bar state have also changed shape elsewhere. The activity should build against the current library and helper APIs with its behaviour unchanged: the same inset padding, the same titles, the same location-permission handling, and the same action bar setup.

The activity currently does four things through unclear names. In the insets listener it calls `compat.g(...)` with `WindowInsetsCompat.Type.h() | WindowInsetsCompat.Type.b()` and then pads the bottom of the `ViewGroup` with the result. When it sets the title it calls `actionBar.w(...)` with the intent's default-title string or the page title, and `actionBar.v(R.string.tsm_name)` for the fallback. From how they are used, these read as `getInsets`, `systemBars()`, `ime()` and the two `setTitle` overloads, one taking a `CharSequence` and one taking a resource id. The letter names are not part of the library's public surface, so I'm replacing each call with its documented name and keeping the same arguments and order. Combining system bars with the IME inset is probably deliberate, because it keeps web content above the keyboard, so I'm keeping both flags.

The other two edits follow changes to helper classes. `PermissionUtils` now exposes the location permission set as `locationPermissions` rather than `LOCATION_PERMISSIONS`. Both places that use it, the `requestPermissions2` call in `requestPermission()` and the `hasPermissions` check that clears geolocation grants in `onCreate`, have to move to the new name together. If only one moves, the file won't compile. `ActionBarStateHelper.applyActionBarState` now takes the activity instead of the action bar. That lets the helper fetch the action bar itself, and probably read other activity state, so `onCreate` passes `this`. I still need to check that the helper handles a missing action bar, because the old caller passed whatever `getAppCompatActionBar()` returned, and that could be null.

I'm not changing control flow. The null checks on `compat` and `actionBar` stay where they are, as does the empty-string check on the title extra, so a blank extra still falls back to the app-name resource. Each title call resolves to a different overload, the string one or the resource one, and I'll check that the resource id doesn't accidentally bind to the `CharSequence` version.

For testing, the key points are these. With the keyboard open, the container's bottom padding should be the larger of the system bar and IME insets, and `clipToPadding` should be false. With the title extra set, the action bar shows that text. Without it, it shows `tsm_name`, and once a page loads, `onReceivedTitle` replaces it. When location permission is denied, the geolocation grants are cleared. I'll also search the rest of the project for other users of the old permission constant and the old helper signature.